The configuration object passed to every ad network adapter's load and show methods is called `AdConfig2`. The name says nothing about what it holds, and the "2" hints at a leftover. Adapter authors and readers must keep working out what it stands for. The type should be called `AdUnit` instead, and every adapter override should take it under that name: fullscreen video, app open/splash, banner, rewarded, native and interstitial. The Pangle adapter has to keep compiling against the updated base class, and its runtime behaviour should not change.

In this file, `PangleAdAdapter` extends `AdAdapter` and overrides a set of ad lifecycle methods: `loadFullScreenVideoAd`, `showFullScreenVideoAd`, `loadAppOpenAd`, `showAppOpenAd`, `loadRewardVideoAd`, `showRewardVideoAd`, `loadBannerAd` and `loadNativeAd`. Each one takes a `config: AdConfig2` plus an `Activity` and a typed callback. `loadNativeAd` also takes an optional `ViewGroup`. The bodies read `config.codeId` and `config.adUnitId`, defaulting to an empty string when null, and pass them into a `Bundle` or into log lines. `loadBannerAd` and `loadNativeAd` don't load anything. They log and immediately report failure with `ErrorReason.defaultReason()`, through `onAdError` and `onAdLoadFailed` respectively.

The need is a naming one. The unit-level configuration type is being renamed from `AdConfig2` to `AdUnit` across the project. Once the abstract methods on `AdAdapter` and the related interfaces use `AdUnit`, every `override` here has to match exactly or the class stops compiling. So this file only needs the parameter type in each of those eight signatures updated. The method names, parameter names and bodies stay as they are.

There is a cheaper route: a `typealias AdConfig2 = AdUnit`, so adapters could keep compiling untouched. I'd rather not. The alias would keep the unclear name alive in every adapter, and new code would copy whichever name it saw first. A clean rename also makes any missed adapter fail at compile time instead of leaving it half-migrated. The other adapters, Bigo, AppLovin and Mintegral, are moving in the same pass. That includes private and companion helpers that take the config, such as Mintegral's `getPlacementId` and AppLovin's `getOrCreateSdk`, which aren't overrides but would otherwise still reference the old type.

The main thing to check is that `AdUnit` exposes the same members this adapter reads. Here that means `codeId` and `adUnitId`, both used as nullable with `?: ""`. The other adapters use `slotId`, `placementId()`, `params()`, `getExtras()`, `getNetworkUnitId()` and `getAdUnitId()`, so the rename has to carry all of those across with the same nullability. If `AdUnit` made any of them non-null, the elvis defaults would just produce warnings. If it dropped one, the affected adapter would fail to build. I still need to look at the type definition to confirm the member set is unchanged. I also need to check that no other methods in this class that aren't touched here mention the old type, and whether any reflection, serialization or analytics code refers to the old class name by string.

Behaviour should be identical. The same `Bundle` keys get populated, the same log calls fire, and the unsupported banner and native paths still fail immediately through the same callbacks with the same reason. Nothing in this file changes control flow, so the risk is limited to compile-time mismatches. Any place that constructs or mocks the config, in tests or in the mediation layer that dispatches to adapters, also needs to switch to `AdUnit`. Those call sites still need a sweep.

For tests, the first gate is that the module and all adapter modules compile against the renamed base class. Beyond that, I'd pin down a few things with a fake `AdUnit` carrying a known `codeId` and `adUnitId`. `loadBannerAd` and `loadNativeAd` should each invoke their failure callback exactly once with the default reason. The show paths should tolerate a null `adUnitId` without throwing. If existing adapter tests build `AdConfig2` instances, they should be updated to `AdUnit`, with their assertions left as they are.